In HideHistoryActivity, the switch that appends the Korean weekday name to the date string matches on bare numbers 1 through 7. The mapping from number to day is not obvious to readers. It should state the days explicitly so the code is easier to read and review, with no change in behaviour.

The switch on `dow` appends a Korean weekday name to `curDate`, using the literal cases 1 through 7. Case 1 is 일요일 and case 7 is 토요일. That numbering only makes sense if you already know `dow` probably comes from `Calendar.DAY_OF_WEEK`, where SUNDAY is 1 and SATURDAY is 7. Anyone reading it has to hold that convention in their head, and a wrong label would be easy to miss.

I'll replace each literal with the matching `Calendar` constant, SUNDAY through SATURDAY. The values are identical, so behaviour stays the same. The case bodies and the break after each case stay untouched, and a `dow` outside 1–7 still appends nothing, as it does now. I should confirm that `java.util.Calendar` is imported and that `dow` really is read from `DAY_OF_WEEK`. A simple test would fix a known date for each weekday and assert the resulting suffix, Sunday included.